The exhibitor details screen loads its image straight through Picasso. An exhibitor with an empty or blank image URL, or one whose image is a local file path, does not reliably load: it may show nothing or throw. It should show the placeholder or the file instead, matching the app's shared image loading.

Right now the fragment keeps the result of mQPicContext.with(mContext).load(mDetailObject.getImageUrl()) as a Picasso RequestCreator. It then sets a placeholder from mQPExhibitorsComponent when that component exists. The shared picasso loader now returns the app's own request wrapper instead. That loader turns an empty or whitespace path into a placeholder-only request and loads a path starting with "/" as a file. The wrapper also skips a 0 placeholder resource, a null placeholder drawable and a null transformation. So this fragment has to hold the wrapper type, or it stops compiling.

I could unwrap back to RequestCreator here, but that would bypass those guards. Exhibitors with no image, or a component returning a null placeholder drawable, are exactly the cases that need them. The placeholder and into calls the fragment makes are probably all covered by the wrapper, but the rest of the method still needs a look. Other screens that store a RequestCreator from the same context probably need the same type swap. A test should load an exhibitor with an empty URL and with an absolute file path and check that neither throws. It should also check that a null placeholder drawable is simply skipped.